GNBTabView and several adapters and view holders still read their colors through the ColorRes2 alias and import ClickGuard2 directly. Color lookups should come straight from the app's own R.color resources, so code refers to colors the way the rest of the app does.

In GNBTabView, unselected tabs tint the logo placeholder with ContextCompat.getColor(itemView.context, ColorRes2.gray900). Selected tabs clear the tint. The file imports unnamed.ColorRes2 and unnamed.ClickGuard2. Several other holders resolve colors like gray300, gray600, gray900, primary and secondary through the same ColorRes2 indirection. I want each lookup to point at kr.co.minolio.R.color instead, so the resource identity is explicit and the alias can eventually go away. ClickGuard2 stays usable under its current name through an import alias of unnamed.ClickGuard, so call sites that use ClickGuard2 probably need no edits.

This is a reference swap, not a behavior change. The tint only applies when !isSelected. Selected tabs still get null. I should check that R.color.gray900 resolves to the same value ColorRes2.gray900 did, and that the R import doesn't collide with another R already imported in these files. A rendering check on an unselected tab's tint would confirm the color is unchanged.